The destination and world-border clamping code for the gem teleport is cluttered with redundant numeric casts. Float literals are cast to double, such as (double) 8.0F and (double) 0.5F, and values that are already usable as doubles get explicit casts. This makes the math in getDestination and clampToBounds hard to read and review. I want this code to read as plain double arithmetic, with the teleport behaviour exactly as it is today: the same offsets, the same vertical clamp and the same border limits.

Right now getDestination scales the player's X and Z by the teleportation scale, subtracts 8, and clamps the result to the world border through clampToBounds. It then makes up to 16 attempts, each with a random horizontal offset of (nextDouble() - 0.5) * 16 and a vertical position that Mth.clamp holds between the level's min build height and min build height plus logical height minus one. The constants 8, 0.5, 16 and 1 are written as float literals cast to double, and the int height bounds and the border getters are wrapped in explicit (double) casts. None of this changes the result. It only adds noise.

I'll rewrite the constants as double literals (8.0, 0.5, 16.0, 1.0) and drop the casts. The float values 8, 0.5, 16 and 1 are all exactly representable, so the double literals produce bit-identical results. For the vertical clamp, the first argument is player.getY() plus ints, which is a double. Java should therefore still pick the double overload of Mth.clamp and widen the int bounds implicitly. I should confirm this resolves the same way against the Mth overloads in the project, since an int or float overload being chosen would silently change the math. The border's getMinX, getMaxX, getMinZ and getMaxZ probably already return double, which would make those casts no-ops. I'll check their return types too.

This is a readability change only, so nothing else in the file needs to change. A test, if I add one, should pin clampToBounds behaviour. Coordinates inside the border pass through unchanged. Coordinates past the max edge clamp to max minus 1.0, and coordinates past the min edge clamp to the min. Y is always left alone. It is also worth asserting that the vertical offset in getDestination stays within the level's build limits.